The default log options for "monitorlog" are set up with bare numbers for the log switch, importance strategy and timely strategy. Nobody can tell what 0, 2 and 1 mean without digging through the strategy code. The defaults should be readable and stay in step with the named values the rest of the SDK uses.

When no options exist yet, LogConfigController fills in defaults for "monitorlog" with setLogSwitch(0), setImportanceStrategy(2) and setTimelyStrategy(1). The same kinds of raw codes show up elsewhere: the LogOptions.Builder defaults, the real-time check in LogController, and the storage-type and importance checks in the upload dispatcher and LogHandler. Across the SDK I am swapping these literals for named constants on LogOptions, ImportanceStrategy, TimelyStrategy and LogStorageType, so this file should follow. Fixing it here alone and leaving the comparisons as magic numbers would keep the same confusion in other places.

The switch here is purely a renaming. Monitorlog has to keep switch off, importance 2 and timely 1. So LOG_SWITCH_OFF, SECONDARY_IMPORTANT and REAL_TIME must resolve to exactly 0, 2 and 1, and I'll check those definitions before relying on them. I need imports for ImportanceStrategy and TimelyStrategy. A test should pin down that a fresh config still reports those three monitorlog values.